The factory that builds the splash action consumer refers to a helper by a long, dollar-laden name tied to one provider function inside the splash screen store module. That breaks whenever the module is reorganized. The factory should use a stable, properly named helper, with identical behavior.

For id 28, the factory calls DrawableUtilsApp.createConsumer with the MviStore from activityProvider and SplashScreenStoreModule$provideSplashActionConsumer$1.INSTANCE as the second argument. That reference's name encodes the function it lives in, so it is hard to read, and any rename or move of provideSplashActionConsumer would probably break this import. I'll point the import and case 28 at a named singleton in the same com.yandex.iot.splash.di package. That beats inlining a fresh lambda here, because the shared INSTANCE keeps one object that other call sites can reuse. The store argument, the other ids and the default branch stay as they are.

The same kind of reference probably appears elsewhere, including the splash state flow and the web refresh-request consumer used by UrlConfig_Factory, so those imports need the same treatment at the same time. The singleton itself still needs a look to confirm it maps splash actions exactly as the old one did. A test should build id 28 and check that actions reaching the consumer are forwarded as before.